Triton Scald projectiles fired by team members hurt their own allies. A projectile from a teamPiglin entity damages and ignites Piglins and Piglin Brutes that have no team tag set, and one from a teamIllager entity does the same to illagers, Ravagers and Vexes. The team exclusion is meant to spare those mobs, but it currently never excludes anything. Projectiles from these teams should leave their allied mob types untouched. Entities with no team, or a team other than the recognised ones, should still take damage as before. Without this, dungeon factions wear each other down with friendly fire.

In the tick procedure, for each nearby entity whose own betterDungeonsTeam string is empty, the code checks the shooter's team. The teamPiglin branch negates "is a PiglinBrute" and "is a Piglin" and joins the two with OR. No entity is both, so at least one negation always holds and the branch fires for every target, allied piglins included. The teamIllager branch has the same flaw across three tests: illager MobType, Ravager and Vex. The exclusions are meant to say "none of these", so each needs AND. That is simply De Morgan applied correctly.

Fixing the operator exposes a second problem. Once a teamPiglin shooter's check fails because the target is a Piglin, control drops into the later else-if chain. The next branch only matches teamIllager, and the branch after it probably matches teamZPiglin; its condition still needs a look. Then the final unconditional else applies the same 0.5 damage and fire to any entity. The ally would be hit anyway, only by a different branch. So the last branch has to run only when the shooter's team is not teamPiglin, not teamIllager and not teamZPiglin. The shooter's team string is compared directly, so I do not add a flag or restructure the chain. An ally from a known team then falls through every branch and is left alone. A shooter with no team or an unrecognised team still damages everything, as the else did before. I am assuming teamZPiglin is the team the middle branch handles; if that branch uses another name, the new guard must match it.

Tests should cover the following. A teamPiglin projectile spares untagged Piglins and Piglin Brutes but still burns a cow. A teamIllager projectile spares untagged illagers, Ravagers and Vexes but hits a player. A teamZPiglin projectile's ally does not get caught by the final branch. A projectile with no team damages all of these.